The menu tests repeat the same steps over and over: choose the third menu entry, wait for the high-score screen, then press the left soft key and wait for name entry. Two tests also cover nearly the same ground. One checks that scores are shown best first. The other checks that a score which ranks nowhere is appended. I want the repeated steps written once, and those two tests folded into one scenario. The suite should be shorter and easier to read without losing any check. The merged test should also confirm that an unranked entry is appended to the stored record as written.

Today several tests open the high-score screen the same way. They call choose(2) and then Game.awaitState("HighScores"). Three of them then go on to name entry with press(Game.SOFT_LEFT) and Game.awaitState("NameEntry"). The pattern appears in the menu-walking test, in the ordering test, in both name-entry tests, in aLowScoreTakesNoRankAndIsAppended, and in the last test, which returns to the menu. Each copy is two lines, but reading them again and again hides what each test is actually about. If the way into that screen ever changes, every copy has to be fixed.

My fix is two small private static helpers, highScores() and nameEntry(). They sit beside the existing type(int) and record() helpers, and each wraps exactly the press and the wait it replaces. I am keeping them as plain step helpers that assert nothing. A test that needs to check something on arrival, such as newScoreRank, still does so in its own body, so the checks stay visible where they matter. I also considered a single helper that goes straight to name entry. I decided against it because some tests stop at the high-score screen, and the ordering test checks state between the two steps.

The bigger point is the overlap. highScoresSeedTheRecordStoreAndShowTheBestFirst writes an unsorted record, a|5|b|30|c|10|d|0|e|20, with lastFrameTime set to 15. It checks that scores comes out as b|30|e|20|c|10|a|5|d|0 and that newScoreRank is 5. aLowScoreTakesNoRankAndIsAppended repeats that setup with the record already sorted and asserts rank 5 again. It then goes back to the menu, sets lastFrameTime to 0, reopens the screen, and checks that rank is 0. Finally it types one character through name entry and checks the appended record. Its first half duplicates the other test, so I am moving its second half onto the end of the ordering test and deleting it. The merged test gets a name that says both things it checks: the best score is shown first, and only a higher score takes a rank.

There is one behavioural edge to be careful about. Because the merged test starts from the unsorted record, the final expected record has to follow from that start. Displaying sorted scores should not rewrite the store, so the expectation becomes a|5|b|30|c|10|d|0|e|20|0|0, the written order with the new pair appended. That assertion is stronger than the old one. The old test began sorted, so it could not tell "appended to the stored order" apart from "re-sorted and appended". If the code currently rewrites the record in sorted order when the high-score screen opens, this expectation will fail. I need to confirm how ResourcePack and HighScores handle the record before settling it. The appended 0|0 relies on type(1), with cursor 1, producing the character shown; I am taking that from the deleted test's expectation.

The rest of the file stays as it is. The cursor-snapping and ten-character test now opens with highScores() and nameEntry(). nameEntrySavesTheNameWithTheScoreAtItsRank uses both helpers but keeps its assertions on the default record and on rank 1 for a score of 50. The menu-walking and final tests only swap in highScores(). Only this test file changes.

What the tests should pin down after the change is the same set of facts as before, with nothing lost. Scores are displayed in descending order. A score that beats the lowest entry gets its position as newScoreRank. A score of 0 against a table whose lowest score is 0 gets rank 0. An unranked entry is still saved, appended after the existing pairs. Name entry returns to the high-score screen.